The Javadoc comments in SmartLockTest begin with an "A2:" label. Nothing in the code explains it, so it means nothing to someone reading the test. The comments should say only what each test checks, so the Smart Lock sign-in tests read clearly on their own.

SmartLockTest has a class comment saying that a start with a password saved in Smart Lock signs the user in on its own. The test closedCredentialPickerGoesOnToTheTour has a comment saying that closing the credential picker without a pick goes on past the start to the tour. Both comments begin with "A2:". Nothing in this file explains the tag. It is probably a leftover reference to some planning scheme, and other test files likely carry similar labels that I should look for and clean up at the same time.

The fix is to remove the prefix and capitalise the first word so each sentence still reads properly. I am keeping the rest of each description as it is, because it already states the behaviour under test accurately. No assertions, setup or test logic change, so I need no new test. The existing tests should behave exactly as before.